When editing a group, the member list is rebuilt by looking up each member individually. If one lookup fails, the edit form silently shows only the members fetched before the failure, and saving can drop the rest. Editing should never show a truncated member list, and lookup failures should be logged properly with their cause.

Right now getUserListByLiveCall walks the user names and adds each fetched User to a list. It catches ViServiceException around the whole loop, so the first failure ends the loop and the method returns whatever it collected so far. The log call is info level and passes an empty argument array into a message with a {0} placeholder, so it says nothing useful and drops the exception. In the edit branch, userList is assigned directly from this call using the names from selectedGroup.getMembers(). A partial result therefore looks like the group's real membership.

I want the method to return null on failure, so a partial list can never escape. I also want it to log at severe level with the exception attached. The edit branch then falls back to a copy of the group's own members, or to an empty list if members is null. I take a copy rather than reusing the group's list, so later edits to userList don't change selectedGroup. I should check for other callers of getUserListByLiveCall that now need to handle null, and update its doc comment. A test should make the second lookup throw and assert that userList equals the group's full member list. It should also cover a group whose members are null.